When one process of the stress test is killed (for example with SIGTERM), its shutdown handling wipes out the shared permit counter for the whole cluster. Permits still held by the other, healthy nodes are lost, so the shared count no longer matches reality. A terminated process should take only its own holders off the shared counter and leave everyone else's untouched. The node should also shut down cleanly even when the normal exit path and the termination path happen close together. Without this, a multi-node run cannot survive one of its members being stopped.

Today the hook registered in prepare() stops the worker threads, reads the shared `permitCounter` atomic long, and adds the negative of that value. That resets the cluster-wide counter to zero, which is only right when this process is the sole holder. With several nodes it erases permits that other processes still hold. The fix is to subtract this process's own held count instead of the shared total. I need a process-local count of held permits (probably kept as `localAI`; I'll check that it is incremented and decremented at the same points as the shared one). Sleeping and then calling teardown() can stay as it is.

There are two ordering problems. First, Ignite installs its own JVM shutdown hook, and it may stop the node before my hook reaches the shared counter. So I set IGNITE_NO_SHUTDOWN_HOOK and let my hook stop the node after the counter is fixed. Second, main's normal exit and the hook can both reach teardown(). Rather than adding a separate flag, I make teardown() synchronized and have the hook hold the same class lock for its whole body. Then main's teardown waits until the counter is corrected. teardown() also returns early when `ignite` is null (setup never started a node) or the node is no longer STARTED, so a second call does nothing. The hook's existing state check still covers a normal exit.

A test should run a node in the test JVM that holds one permit on the shared counter, then start a second process that joins (wait for "TopologySize: 2") and destroy it with SIGTERM. The process should exit within the timeout, and the counter should read exactly 1, not 0. Workers stuck in lock retries should stop promptly when shut down, which the lock helper's interrupt handling addresses.